StateDialogContent still implements the unclear two-argument interface i4.e_2 with an entry method named d. Neighbouring composable lambdas are moving to Kotlin's standard Function2 with invoke. This class should follow so that callers can use it as an ordinary Function2.

Right now StateDialogContent implements i4.e_2 and does its rendering in d(rawComposer, rawChanged). That method casts the first argument to the composer m0_2, reads the changed int, and renders the card the same way for every variant. Other restart and content lambdas in app.mirror and app.ui.indicator are moving to kotlin.jvm.functions.Function2 and invoke. Left as it is, this class would be the odd one out, and anything that now expects a Function2 would need a cast or an adapter to accept it. I could keep i4.e_2 and add a bridging invoke. That leaves two entry points that can drift apart, so I'd rather change the declared interface and rename d to invoke, leaving the body untouched.

The signature stays (Object, Object) returning Object, which matches the raw Function2, so the composer cast and the variant handling are unaffected. Any remaining callers that call d directly, or that cast this class to i4.e_2, still need a look and an update. A test should check that StateDialogContent is a Function2 and that invoke with a composer and an Integer renders the card the same way d did for each variant.